When a user opens the help page for account logout and taps the logout button while their session is no longer valid, we have no test covering how the app reacts to the server refusing the cancellation check. We want coverage confirming that the user sees "Please sign in again" and that the app does not navigate anywhere.

The existing tests in AccountLogoutActivityTest drive the logout flow through the password step. They check, for example, that a wrong password shows "The password is wrong", starts no activity and leaves deletionPending false. HelpActivity can also be launched with the "account_logout" extra, and its account_logout_btn triggers a check against the backend. Nothing currently exercises the case where the server rejects that check. I reproduce the refusal by signing in by phone and then nulling account.token in BackendState, which probably makes the backend treat the session as invalid.

The test builds HelpActivity with an explicit Intent, which needs a context, so I import RuntimeEnvironment to get the application. I give AppHost.run a generous window so the page finishes loading, click the button, and run again briefly. I then pin two things: the latest toast text is exactly "Please sign in again", and shadowOf(help).getNextStartedActivity() is null, so a refused check cannot push the user forward. The phone number is randomised the same way as the other tests so that accounts do not collide. No production code needs to change if HelpActivity already behaves this way. If the test fails, that handling needs a look.